The three-step workflow banner holder for the Spark wizard leaks native resources. Each time it is built it opens resource streams for the input structure, output structure and configuration images and never closes them. When it is disposed, it frees the GCs but leaves the SWT images themselves undisposed. Opening the wizard repeatedly therefore piles up file handles and OS image handles. Both the streams and the images should be released properly so the holder cleans up after itself.

In the initialisation code I load each of the three images by calling getResourceAsStream on the class, passing the stream to an SWT Image constructor, and then creating a GC on that image. The local InputStream variable is reused for all three loads and never closed. SWT's Image constructor reads the data but does not close the stream, so each load leaks one stream. Separately, the dispose method calls dispose on input_img_gc, output_img_gc and configure_img_gc but never on input_img, output_img or configure_img. SWT images are OS resources that the garbage collector does not reclaim, so they leak every time a holder is created and thrown away.

I want a small static helper that closes a stream and swallows the IOException, because once the image data has been read there is nothing useful to do if close fails. I will call it right after each Image is constructed. I am not switching to try-with-resources: the three loads share one reassigned variable, and this keeps the change minimal. If getResourceAsStream returns null, the Image constructor will already fail before the close is reached, so the helper does not need a null guard. In dispose, I free the images after their GCs, since a GC should not outlive the drawable it is bound to. A test should build the holder, dispose it, and assert that each image and GC reports isDisposed as true.